The calendar picker dialog no longer builds because its shared bottom button bar now names its confirm and cancel buttons differently. The dialog's confirm and cancel buttons need to work again: confirm returns the selected time, cancel closes the dialog.

BottomCalendarSelectDialog includes a shared bottom button layout through binding.bottomLayout. When that bar is shown, it registers itself as the click listener on btnConfirm and btnCancel. In onClick it compares the view against those same two bindings: cancel calls dismiss(), and confirm passes selectedTimeMillis to callback?.onTimeSelected. The included layout's button ids have probably been renamed, so view binding now generates dialogBottomConfirm and dialogBottomCancel, and the old references no longer compile.

I could add alias ids in the layout instead. But the layout is shared, so I'll just point both the listener setup and the onClick comparisons at the new binding names, keeping the two in step so neither button goes dead. Behaviour stays as it was, including the default that selectedTimeMillis is the current time when no day is tapped. Other dialogs that use this bottom layout probably need the same update, which I still need to check. A test should confirm that cancel dismisses without calling the callback and that confirm delivers the selected timestamp.